AdSelector builds its overlay with FloatingView from com.floatui.view.widget. That class is being dropped, and DigitCodeView in com.lanbetec.widget.photo is meant to be used in its place. The overlay should be created, centred and added to the container as before, so the class keeps compiling without the old widget package.

Today AdSelector creates a FloatingView from the container's context, centres it with centerOverlayView, sets translationZ to 50 and adds it to the container. centerOverlayView is typed to take a FloatingView. Because that type is going away, both the construction site and the helper's parameter type need to point at DigitCodeView. I'll keep the local variable name floatingView to keep the edit small, even though the name no longer matches the type.

I'm assuming DigitCodeView is a View with a constructor taking a Context. It also has to accept FrameLayout.LayoutParams and setTranslationZ, and its getContext must behave the same; I still need to check that. Other callers of FloatingView elsewhere should be looked for too, since MixAdLoader is moving in the same way from SplashAdHelper to SplashAdActivity. A test should check that the overlay is added to a non-null container, centred, with Z 50.